The restartable composable wrapper that dispatches to ProfileSection, ConfirmDialog or SelectableTrack by kind is declared against the wrong types. It claims to be a suspend function of two arguments. Its slots and casts use placeholder-looking types such as Modifier, Callback, TrackItem and ClipboardViewModel, which do not match what those composables take. As a result the class cannot be used as the plain two-argument Compose restart lambda the runtime invokes with a composer and changed flags. The wrapper should line up with the real Compose and Kotlin function types and with the current signatures of the three composables, so the module builds and recomposition restarts work.

Today ComposableWrapper implements SuspendFunction2 and casts its two captured slots per kind. Kind 0 takes a Modifier and a SuspendFunction2 content. Kind 1 takes two Callback handlers. The default kind takes a TrackItem and a ClipboardViewModel and calls ContextUtils.SelectableTrack with the raw Composer. A restart lambda is called synchronously by the runtime with a Composer and an Integer, so a suspend function type is the wrong contract. The slot types also disagree with the parameters of the composables it forwards to. The neighbouring lambdas in this package are moving to kotlin.jvm.functions.Function2 and Function3 and to androidx.compose.runtime.Composer, and this class has to follow the same convention.

I plan to make the class implement Function2 and import Composer, Unit, Function1 and Function2 from their real packages. I will retype the constructor to take a Transform modifier and a Function2 content, since that is probably what ProfileSection declares. The two dialog callbacks become Function1. The default branch should cast to HandleDirection and SelectionManager and call PlayerUtils.SelectableTrack. That composable appears to expect the wrapped composer type, so I pass UiComposer.wrap($composer), the same pattern the other lambdas use. I could keep the old nominal types and add adapters instead, but the casts are the whole point of this class, so matching the callee signatures directly is simpler.

The dispatch logic stays as it is. Kind 0 passes flagInt through. Kinds 1 and the default turn it into a boolean with flagInt != 0. Every branch still calls updateChangedFlags(changed$ | 1) and returns Unit. A mismatched kind still fails with ClassCastException, and the comment in invoke already says so. The constructor still forces kind 0.

Callers that construct ComposableWrapper need a look, so that they pass a Transform and a Function2 and not the old types. Any other constructors for kinds 1 and 2 need checking too. A test should build each kind with matching arguments and check that invoke reaches the right composable with the forced changed bit. It should also check that invoke returns Unit.